The schedule screens produce a set of Kotlin compiler and lint warnings about redundant conversions, casts and non-null assertions. They add noise and hide real problems. The schedule code should build without these warnings, and what users see and do should stay the same.

In CreateorUpdateSchedule, two spots convert a value that is probably already a String. The save path passes `stateonoff.toString()` into `createScheduleViewModel.init`. The confirmation dialog sets `txtJoin.text` from `resources.getString(R.string.Alert_Yes).toString()`. `getString` already returns a String, so the `.toString()` does nothing. I'll drop both calls and pass the values as they are. I still need to check that `stateonoff` is declared as a String and matches the `init` parameter. If it isn't, removing the call would change the argument type, and that has to be caught at compile time rather than assumed.

The same warnings exist in the other schedule files, so I'll clean them up together. ManageScheduleAdapter has redundant `getString(...).toString()` calls. ManageScheduleActivity uses `!!` on a view model that is already non-null. ScheduleListFragment has `::class.java!!`. The two models use `newData as MutableLiveData<...>` casts, which become `!!` on a field that was just assigned. None of this should change what runs. A build check should confirm the warnings are gone, and a quick pass over the schedule create, list and manage screens should confirm the labels and saving work as before.